The overlay attach code in FpsDrawReporter compares Build.VERSION.SDK_INT against raw integers such as 23 and 26. A reader has to translate these into Android releases, and they don't match the rest of the codebase. The checks should name the platform versions they mean while keeping the same behavior.

In attach(), two version gates use bare numbers. The first returns null on API 23 and above when Settings.canDrawOverlays is false. The second picks TYPE_APPLICATION_OVERLAY on 26 and above and falls back to the deprecated TYPE_PHONE below that. The numbers are correct, but nothing at the call site says they mean Marshmallow and Oreo. This same cleanup is happening in other files: the Java permission helpers, ZmOsUtils, the WebView client and the conference activity. So I want the Kotlin side to read the same way. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.O, whose values are 23 and 26, so the comparisons and outcomes stay exactly as they are.

I could route these through helpers like ZmOsUtils.isAtLeastM(), but ZmOsUtils has no check for O as far as I know. Naming the constants inline keeps this file self-contained and keeps lint's SDK_INT analysis working. The @Suppress("DEPRECATION") on TYPE_PHONE stays. There's no new behavior to test, so a compile plus a quick check that the overlay still attaches on an O+ device is enough. Other raw SDK_INT literals in this file probably need a look as well.